Demographic XML passed in DEMOXML is ignored for fingerprint/iris and face capture. The activity only checks that it parses, and the PidOptions it sends always carry an empty Demo element, so demographic matching never reaches the RD Service.

Also, when no app handles the capture intent, starting it throws. The face request also ignores the resolved vendor package. Wanted: the caller's Demo goes into the options whenever one is given, face capture goes to the right vendor, and a missing RD Service ends the activity with a readable error instead of a crash.

Right now the fingerprint/iris path and the face path both build PidOptions with `setDemo(new Demo())`. That always writes the empty `<Demo></Demo>`, no matter what the caller put in DEMOXML. The Demo class now models lang, Pi, Pa and Pfa with optional attributes, so a parsed `demo` can be serialized faithfully. Where demo is set, I use `demo == null ? new Demo() : demo` in both places. Keeping the empty Demo as the fallback keeps requests without DEMOXML unchanged. The existing `replace("<Demo/>", "<Demo></Demo>")` in the face path still gives the old `<Demo></Demo>` form for that case. I'm not building the element from individual extras, because the caller's XML is the source of truth.

The second problem is that `startActivityForResult` is called bare. On a real device, with nothing resolving the intent, it throws ActivityNotFoundException and the host app crashes. I wrap both launches and route the failure through `returnErrorMessage`, with a message naming the device, or "Face" for the face path, so the caller gets the usual error result code and ERROR_MESSAGE. The face intent also never called `setPackage`, unlike the device path, so a chosen vendor package was ignored. I mirror the null-guarded `setPackage` there.

Tests should pin down several things. A DEMOXML with lang and Pi shows up verbatim at the end of PID_OPTIONS for iris. A Pa element shows up in the face "request" extra. Without DEMOXML, the options still end with `<CustOpts></CustOpts><Demo></Demo></PidOptions>`. With Robolectric's checkActivities enabled, an unhandled capture intent ends with the error message rather than throwing.